The trending-item header binding in the feed is hard to read because its parameters and locals have meaningless names. Examples are `i`, `obj`, `i2`, `j`, `j2`, `str`, `str2` and `z`. Anyone debugging why the premium badge shows or hides, or why the avatar or the more button does not respond, has to work out by hand what each variable holds. Please give these names that say what they mean, in line with the other binding classes that are being cleaned up the same way. The behaviour must stay exactly as it is. This is a readability change only.

Today `HookedtvFeedTrendingItemHeaderBindingImpl` works correctly, but it is opaque. `setVariable(int i, Object obj)` checks `i` against 104, the id of the viewModel variable, and casts `obj` to `FeedCardHeaderUiModel`. `onFieldChange(int i, Object obj, int i2)` always returns false. `_internalCallbackOnClick(int i, View view)` ignores `i` and calls `onOwnerAvatarClicked` on the current view model. In `executeBindings`, `j` holds the dirty flags taken under the lock, and `j2` is `j & 3`. `str` and `str2` are the user name and the avatar URL. `z` is `isPremiumDisplayed()`, and `i` is the visibility derived from it. Every one of these names forces the reader to trace the assignments.

The fix is a rename only. Parameters take the names the rest of the data-binding layer uses: `sourceId`, `variableId`/`variable` and `localFieldId`/`object`/`fieldId`. These are the same names the other binding impls, such as `FragmentSignupFollowAnglersBindingImpl` and `ProductRatingsHeaderBindingImpl`, are moving to, so the files stay consistent. The locals are named for what they hold. `j` becomes `dirtyFlags` and `j2` becomes `viewModelFlags`. The strings become `viewModelUserName` and `viewModelAvatarImageUrl`. The boolean becomes `viewModelPremiumDisplayed`. The visibility int gets a long but explicit name, `viewModelPremiumDisplayedViewVISIBLEViewGONE`, which states that it switches between VISIBLE and GONE.

I considered going further, for example by removing the inner `if (viewModelFlags != 0)` check. It repeats the outer check, and the `|= 8` / `|= 4` writes to the flags are never read later. I also considered replacing the literals 0 and 8 with `View.VISIBLE`/`View.GONE`. I am not doing either. Those are changes in form rather than names, and keeping this change to pure renames makes review trivial and rules out any change in behaviour. The existing comments already explain the constants.

The renames need care because several names collide in spirit. `i` means the callback source id in one method, the variable id in another, and the visibility in `executeBindings`. Each use has to be renamed within its own scope. I must check that `spannableString` and `spannableString2`, which I keep, still receive the same values. I must also check that the null-view-model branch still sets both strings to null and the flag to false. The `(dirtyFlags & 3)` mask decides when all views are rewritten and `(dirtyFlags & 2)` decides when the avatar listener (`mCallback260`) is attached, and both must keep reading the same local that was loaded under `synchronized (this)`.

Nothing outside this class depends on parameter or local names. The overridden signatures keep their types, so `ViewDataBinding` and the generated `OnClickListener.Listener` interface still match. No callers change.

A test should pin down the behaviour, not the names. Setting variable 104 with a `FeedCardHeaderUiModel` returns true, and any other id returns false. After binding, the user name and title texts appear, and the badge `mboundView2` is VISIBLE when `isPremiumDisplayed()` is true and GONE otherwise. With a null view model the texts clear and the badge is GONE. A click on the avatar calls `onOwnerAvatarClicked` on whichever view model is current at click time, including after a swap. The more button's listener follows the newly bound view model. These checks should pass unchanged before and after the rename.